Several small correctness problems in the day/tour bookkeeping need fixing. When a tour is removed from a day, the day keeps reporting the publication time of the removed entry instead of the latest one still left. Listing a base file's constants does not give back the constant parameters themselves. Day ages across a daylight-saving change come out wrong in zones like Europe/Berlin. Day tours, base entries and hosts that are equal need to behave as equal in hash sets. Publication times, constants and day ages feed other computations, so all of these must be reliable.

Start with the tree. DayTourTree keeps per-day data with a publication time. When a tour is removed, the day entry is dropped from dayMap if nothing is left. If entries remain, though, dayData.publicationTime is left as it was. Removing the newest tour therefore leaves the day claiming a time that no longer belongs to any of its entries. The existing test already checks the other direction: removing a day makes the bus's publication time fall back to the remaining day. The fix is to recompute the day's time from dayData.map.values() with the existing getPublicationTime helper whenever the day survives. I prefer recomputing to decrementing or tracking a second maximum, because the map is small and the helper already defines "latest". In the test I'll put bus2 on day1 at 3000, remove "bus2", and expect day1 to report 1000 again.

Next, BaseFileInfo.listConstants. It returns constantMap.values() as a Parameter array. Since the expected result is the parameter, not whatever the map stores for it, the values in constantMap are probably the constant values rather than Parameter objects. The keys are the parameter names. The dependable source is parameterMap, so I'll map each key of constantMap through parameterMap::get. One edge case needs a look: a name present in constantMap but missing from parameterMap would yield a null element. Both maps are presumably filled while reading the same Parameter table, so that should not happen.

To test listConstants I need a real BaseFileInfo. I'll write a small candy-flat XML into the temporary folder. It has one Operation row and one Parameter row for torque, with FirstTime and FirstValue but no LastValue column, so torque should come out as a constant. The expected string is "[torque]", which relies on Parameter's toString giving the name. Building it needs a decoder. DecoderTest.VERSION3 is package-private in the decode package, so it has to become public. I also still need to check that createDecoder is reachable from this test's package.

For the daylight-saving case, Europe/Berlin moves clocks forward on 31 March 2024. From 30 March to 1 April is two calendar days but fewer than 48 hours of wall-clock time. getAge probably divides a millisecond difference by a day length and truncates, which gives 1. Day's age calculation has to count calendar days instead. The test sets the default time zone to Europe/Berlin and restores it in a finally block, so other tests are unaffected. It asserts an age of 2.

The equality checks extend the existing hash-set test. Two parsed DayTour values for "bus1_20240101" must collapse to one element. So must two BaseEntry objects built from identical arguments, and two Host objects for the same name. Where equals and hashCode are missing or inconsistent in those classes, they need adding. For BaseEntry, that means every constructor argument, including the null one, must be handled in the comparison.

The tests should pin down four things: the day's publication time after removing a tour, the identity of listed constants, the DST age, and set collapsing for the three value types. Alongside these, XmlReader's shared static timestamp format becomes per-instance. DateFormat is not thread-safe, and this test parses a timestamp through it. BaseFileReader's copy loop also should close its streams even on failure.